On the passenger information screen for a name change, expanding one passenger row should collapse the other expanded rows. With many passengers, or once the list has scrolled, tapping a row can crash the app with an IndexOutOfBoundsException. The collapse behaviour should work for any list length and scroll position, and it must never crash.

In clickExpandableLayoutListener I loop over passInfoList.indices and, for every index other than the tapped position, fetch the i-th child of the RecyclerView through androidx.core's ViewGroup.get. The existing comment already says this throws when fewer than passInfoList.size children are attached. A RecyclerView only holds children for rows it has laid out, so with a long list some indices have no child and the call throws. Even when it doesn't throw, the child index is not the adapter position once the list scrolls or recycles, so the wrong row's ExpandableLayout and arrow can be affected.

I'll look each row up with findViewHolderForAdapterPosition(i) and take its itemView. If that returns null, the row isn't attached, and I skip it with continue. I keep the found view in a local so the ExpandableLayout lookup and the ivArrow lookup for Utils.rotateView use the same row. The isExpanded check and the 180-to-360 rotation stay as they are, and the core.view.get import goes away. Skipping a detached row means its expanded state isn't collapsed here. Whether the adapter resets that state on rebind still needs a look. A test should use a list longer than the viewport, scroll it, tap a row, and check that there is no crash and that only visible expanded rows collapse and have their arrows rotated.